The Robolectric tests keep repeating the same setup. Several of them inline the same "wait out the splash, then grab the login screen" steps, and the project and task seeding helpers are copied across test classes with small differences. This setup should live in one shared place, so that a change to the splash timing or to how data is seeded only needs to be made once.

Right now StartApp.run, three tests in AccountTest and AppTest.logIn each idle the main looper for two seconds and then call next(main, LoginActivity.class) themselves. ProjectTest, PreferencesTest and QueryTest each keep their own private project or task builders, some alongside a private login or project field, and these have drifted. PreferencesTest's version never sets an indent. QueryTest's task always uses indent 1. I'm moving all of it into AppTest: a static loginScreen(MainActivity) that wraps the idle and the next call, and instance-level login and project fields with project(name, color, indent), accountWithProject() and a task(content, dateString, priority, indent) that sets content, date, priority and indent and clears labels.

For StartApp this means dropping the shadowOf, Looper and Duration imports and printing loginScreen(main) instead. Its behaviour should stay identical, because the same two-second idle and the same next call now just run inside the helper. AccountTest needs the same swap. Callers of the old three-argument task have to pass indent 1 explicitly. Because PreferencesTest now goes through accountWithProject, its project gets color 0 and indent 1, so its assertions probably still need a look. The existing tests should keep passing unchanged; that is what shows the refactor is safe.